The IR blaster test (C1) launches the blaster's page straight from a device intent. That skips the way a user actually gets there, which is tapping the blaster's tile on the home page. The test should start from the home page, tap the "IR blaster" tile and confirm the blaster's page opens. It should then go on to check the remote count and the add flow, so the home-to-device navigation is covered too.

Right now `showsTheBlastersRemotesAndAddsOne` calls `screen.start(MagicCubeActivity.class, SignedInFamily.deviceIntent("dev-allone"))`. That builds the activity directly, so nothing exercises the home tile or whatever extras the tile puts on its intent. If the tile's click handler broke, or it sent the wrong device, this test would still pass. I want to drive it the way the colour light test is being reworked. First I show the home page through the `HomeScreen` helper. Then I find the tile by its label "IR blaster" and click it. I also run the test under `@Config(qualifiers = HomeScreen.TALL)`, probably so the tile is laid out and reachable on the home page without scrolling.

The activity opens asynchronously after the click, so I wait up to 5000 ms for `screen.current()` to be a `MagicCubeActivity` before asserting anything. The remaining assertions stay as they are: the screen text contains "IR blaster", `deviceAddedNum` reads "2", and the add flow into `RemoteAddActivity` follows. These now also pin down that the tile opened the right device. Unlike the light test, I don't go through a gear icon, because a plain tile click is what opens this page. The class comment needs to say the page is opened from the home tile.